Tests that simulate a network outage each set the "mantun.server" system property by hand, either to a closed local port or back to the shop server's origin. The same two lines are repeated across many test classes. I'd like a single readable way to take the network down and bring it back, so these scenarios read clearly and stay consistent.

In CartPayJobsTest, the cart reload scenario takes the network down by pointing "mantun.server" at "http://127.0.0.1:1". After the failure toast appears, it restores the property to server.origin(). PromoJobsTest, GoodsJobsTest and OrderJobsTest repeat the same pair of calls, and some carry a "// the network is down" comment to explain what the property write means. AppTest.startServer also sets the property to the origin. The intent is hidden behind a magic address, and that address is repeated in every test that uses it.

I'll give AppTest a protected helper that takes a boolean. True points the property at server.origin(), false points it at the closed port. startServer will use it, and each test file will call it in place of the raw property writes. The teardown still clears the property directly, which is fine. The cart test's behaviour shouldn't change. It should still fail the reload with the "数据返回错误，请检查网络重试..." toast, then reload once the network is back.